Several parameter names in the Android activity are unclear or don't match the handler interface. `openUrl` takes a parameter called `open`, and the fixed-size `rescaleAndCacheTexture` takes `x` and `y` even though they are a target width and height. I want the names to say what the values mean and to match across the interface and its implementations. Behaviour must not change.

Right now `openUrl(String open)` parses its argument into an ACTION_VIEW intent. `rescaleAndCacheTexture(filename, newfilename, int x, int y)` decodes the asset with BitmapFactory and passes `x, y` to `createScaledBitmap` as the output size. It also logs them. Those values are pixel dimensions, not coordinates, so `x`/`y` reads like a position and makes it easy to pass the wrong thing. The interface in this cleanup declares `url`, `width`, `height`, so the activity should use the same names.

This is a rename only. The values, their order and the log format all stay the same, so there is no semantic risk. The same rename covers the desktop starter, whose private `rescale` helper and javadoc also say x/y, and the `MemoryOwlApp` forwarder. Java parameter names are not part of the signature, so callers are unaffected. A test isn't really needed. At most, I'd check that a cached texture still comes out at the requested width and height.